The video player screen mishandles leaving and coming back. A video the user paused should still be paused on return, and a video that was playing should carry on playing. Also, after the user drags the seek bar and lets go, the time label should show the new position at once, not only after the next periodic refresh. The playback test should hold both behaviours.

The play test now clicks play/pause and checks `video_view.isPlaying()`, but it never drives the activity through pause and resume. So nothing checks whether the screen remembers that the user paused. The seek part idles the main looper for 2 seconds after `onStopTrackingTouch` and only then expects "00:32" and progress 32000. That accepts a label that lags until the periodic update runs. I want the test to state what the user should see. In the paused state, `controller.pause().resume()` must leave `isPlaying()` false, so resume must not simply restart playback. In the playing state, `pause()` must stop the video and `resume()` must start it again. The activity probably needs to record whether playback was active at pause time, rather than always pausing and always restarting.

For seeking, right after `onStopTrackingTouch` with progress 30000 the label should read "00:30". After 1500 ms of looper time it should read "00:31" and the bar should be at 31000. I use 1500 ms rather than a whole number of seconds so the check does not fall exactly on a second boundary. The activity code that refreshes the label on seek and saves the play state on pause still needs a look to confirm it meets these expectations.